On the My Script screen, the state exposes request fields for the initial list load, load-more, delete and update, but the view model never writes to them, so they stay Uninitialized. The UI therefore cannot tell when a request is loading, has succeeded or has failed. Each operation should record its request status in the state so the screen can react to it.

The view model calls getMyScriptList, deleteMyScript and the update call through Mavericks' execute. Each reducer only copies the derived data, such as myScriptList or status, and drops the Async value it receives. As a result myScriptListRequest, loadMoreMyScriptListRequest, deleteRequest and updateRequest in MyScriptViewState never leave Uninitialized. The fix is to pass `it` into the matching field in each copy call, alongside the data update that is already there. I prefer this to deriving request state from status or showLoading. Those only describe the first load, and they cannot distinguish load-more from delete or update.

Assigning the value has a type consequence. The list call probably returns a nullable MyScriptResponse, since the code reads it()?.list, and the update call probably returns a nullable result too. So I'll widen the state fields to Async<MyScriptResponse?> and Async<Any?>. deleteRequest can stay Async<Any>, assuming the delete call's result is non-null, which I should confirm. The reducers run on every emission, including Loading and Fail, so the existing list updates keep running on each one. The delete filter in particular removes the entry even before a Success; I'm leaving that unchanged. A test should check that each request field moves through Loading to Success or Fail, and that a failed load-more leaves the list unchanged.